The click handler for chat friend search results still refers to adapter, item and callback types, and to a model field, by short, unclear names such as c, b_2, r_2, d and c_4. Related item classes and handlers now use FastAdapter's and Kotlin's real names, so this handler no longer fits them. It should use the same names while behaving exactly as before: tapping a result opens that user's homepage with slide navigation.

Today the handler implements r_2<View, c, b_2, Integer, Boolean> with a method d. It casts the tapped item to ChatFriendSearchItem but keeps it typed as b_2. It reads the model through a field c_4 and takes userId directly. It then builds ChatFriendSearchResultToHomepageArgs from that id and a null userInfo, and navigates using the fragment's options. ChatFriendSearchItem now extends ModelAbstractBindingItem and reads its friend through getModel().getUserId(), and CarBrandSeriesSelectHandler already implements Function4 with IAdapter and ModelAbstractBindingItem. Left as is, this handler's types and member accesses no longer match the item it handles.

I'll switch the interface to Function4<View, IAdapter, ModelAbstractBindingItem, Integer, Boolean>. I'll rename d to invoke, because Function4 calls that method and the click wiring probably relies on it. The model access becomes getModel() and getUserId(). I'll leave IAdapter and ModelAbstractBindingItem raw so the signature matches the sibling handler. Adding generic parameters might not line up with how the listener is registered, and I still need to look at that registration. The cast to ChatFriendSearchItem stays, so the handler still assumes that list holds only those items. The args and navigation call are unchanged.

A test should check that tapping a search result navigates to the homepage with that friend's user id and a null userInfo. It should also check that the handler's return value is the same as before.